The map controller's tracking API still uses the old `TrackingMode` enum from `TrafficTypes`. The surrounding map code now uses a single set of shared types in `callout.TrafficTypes`, where the follow/tracking mode enum is `FollowMode`. Callers such as the map facade now pass and expect `FollowMode`, so the controller's tracking getter and setter no longer match them. The controller should use the same mode type as everyone else, and its tracking behaviour must stay exactly as it is.

Today the controller imports `callout.TrafficTypes.TrackingMode`. `getTrackingMode` returns `trackingController.getMode()` as that type. `setTrackingMode` compares the requested mode to the current one and returns early when they match, which also skips the user-location update and the mode-change callback. It clears the map layout for FOLLOW, FOLLOW_HEADINGUP and FOLLOW_NORTHING. It hands the mode to the tracking controller. For NONE it cancels the center-offset animation and resets the offset when that offset is enabled. The screen-point move path also calls `setTrackingMode(TrackingMode.NONE, false)` before changing the offset and the center.

The facade now declares and passes `FollowMode` values into `setTrackingMode` and reads `getTrackingMode` back as `FollowMode`. The controller's signatures have to change to match. I am only renaming the type: the import, the return and parameter types, the local `mode`, and the constant references FOLLOW, FOLLOW_HEADINGUP, FOLLOW_NORTHING and NONE. I am keeping the method names `getTrackingMode` and `setTrackingMode` as they are, because the facade still calls them by those names. Renaming them would widen the change for no gain. The control flow and the early return stay exactly the same.

Other things to check. `trackingController.getMode()` and `setMode(...)` probably need to use `FollowMode` as well. Otherwise the assignment and the equality check will not compile. I also need to confirm that `FollowMode` in `TrafficTypes` defines all four constants used here. A test should pin three things down. Setting the same mode twice does nothing. Each follow mode clears the layout. Switching to NONE resets an enabled center offset, including through the screen-point move path.